When a photo is cropped to the detected blocks, the saved crop is often taken from the wrong region. It also comes out unrotated, unlike the images produced by the other processing paths. The crop should cover the intended area and be rotated the same way as every other output, so saved captures look correct whatever the camera orientation.

Right now the code scales each block by `ratio` and then adds the letterbox `offset` to `block.y` when `cLandscape` holds, otherwise to `block.x`. But the offset is computed along the width only when `ratio < ratio2`, so which axis carries the padding depends on that comparison as well as on orientation. Keying on `cLandscape` alone puts the offset on the wrong axis whenever the two disagree. I'll store the comparison as `longAxis` and shift `y` only when `cLandscape == longAxis`. I'd rather do that than fold orientation into the ratio computation itself, because the offset math stays untouched.

The crop itself is created with `new Matrix()`, so the result keeps the raw decoded orientation. The comment says it crops the unrotated bitmap. I'll pass the existing `matrix` instead, so the crop is rotated after cutting, as the other paths presumably are. Tests should cover all four combinations of landscape or portrait against either ratio being smaller, and check both the crop window and the output orientation.